The common model interface shared by screens, screen descriptors, entities, enums, services, menu configs and similar project artifacts has a name that says nothing about what these things are. Every one of them is backed by a file in the project, and the navigator trees, comparators and "default key" lookups all treat them that way. The vague name makes the tree code hard to read and invites putting non-file objects under the same type. The interface should be renamed so its name says it stands for a project source file, with every user updated and no change to navigator behaviour.

In the screen tree, the per-module map `moduleContents` is a TreeMap keyed by `Module`, ordered by description, with `CategoryTreeBuilder<ModelItem>` values. For each module that has a screen config, the constructor fills a `TreeSet<ModelItem>` ordered by `ScreenComparator` with the module's screens and `ScreenDescriptor` entries for its messages, then builds a category tree from it. `collectModuleChildren` and `getChildren` walk those builders and cast to `CategoryNode<ModelItem>`. They then wrap each item by checking `instanceof` against the concrete types, such as `Screen` and `ScreenDescriptor`. None of this logic depends on the name `ModelItem`. It only needs a common supertype for the items.

The real problem is the name. Everything placed under this type is a file-backed artifact. `ScreenDescriptor` holds a `Path`, and `MessagesNode` is built from a path. The navigator contents' `findDefaultKey` returns the object the open editor page is showing, or null when the flag is set and that page has unsaved changes. Calling this a "model item" hides that, and it sits close to `ModelObject`, which is a different type imported alongside it in the middleware navigator. I want the type called `SourceFile` so the trees read as what they are: trees of source files grouped into categories.

I am choosing a straight rename over an adapter or a new subtype of `ModelItem`. A second interface would leave two names for the same idea and force casts or bridges in `CategoryTreeBuilder` users. The generic parameters make a partial migration awkward. `CategoryNode<ModelItem>` and `CategoryNode<SourceFile>` are not interchangeable, so `MessagesNode`, `BaseProjectEntityNode` and the tree containers would disagree at compile time. A rename keeps one type and lets the compiler find every user.

In this file the rename touches the map's value type, the local `TreeSet` and builder, the `collectModuleChildren` parameter, the `CategoryNode` cast, and the loop variable in `getChildren`. The cast is unchecked either way, and the raw `Collections.sort((List) ...)` on category children is unaffected. Its existing comment still holds: children must be mutually comparable or the sort throws `ClassCastException`, and I am not changing that. Comparator order, dedup in the `TreeSet`, and the behaviour where equal module descriptions collapse into one entry all stay as they are.

Beyond this file, several other places need the same change:
- `ScreenComparator` must become a `Comparator` over the new type.
- `ScreenDescriptor` must implement it.
- The `MessagesNode` and `BaseProjectEntityNode` constructors take `CategoryNode` of it.
- `EntityTreeContainer` builds its root categories and lists with it.
- The `findDefaultKey` overrides in the generic UI, middleware and data model navigator contents return it, together with their callers such as `onDoubleClick` and the service selection check.

The abstract `findDefaultKey` in the base navigator class and the interface declaration itself probably need updating too. Implementers like `Screen`, `Entity`, `Service` and `MenuConfig` likely declare the old name and still need a look. So do any other `CategoryTreeBuilder` users I have not reached yet.

Since behaviour should not move, a test should check that the screen tree produces the same structure for a module with screens and messages packs. Module nodes should yield root categories plus `MenuConfig` leaves, and category nodes should yield sorted subcategories followed by wrapped screens and descriptors, with screens ordered ahead of other items by `ScreenComparator`. A similar check on the entity tree's package ordering, and on `findDefaultKey` returning null for a page with unsaved changes, would show the rename changed nothing.